The user profile screen no longer builds against the shared screen and view-model code. It still refers to the old shared view model, the old profile-loading coroutine, and old parameter and event names that the rest of the settings screens have moved away from. I want the screen to work with the current shared APIs and behave as before. Closing the screen should still refresh the shared profile, so the previous page shows the updated avatar and nickname. Saving should still send the edited nickname. Nothing the user sees should change.

UserScreen takes the shared view model as a BaseViewModel and hands Screen a `tag` and an `onFinish` callback. When that callback sees ViewEvent.FinishEvent, it launches LoadMineInfoCoroutine with the common view model, NoOpAction2 and a trailing null. Further down, the account card gets its state through a `nickname` parameter. The save button sends ProfileEvent.UpdateNickname with the current field value. The preview function is annotated with @Preview and builds a BaseViewModel. The shared pieces these calls depend on have been renamed. The neighbouring feedback and settings screens already call Screen with a screen name, an `onEvent` handler and a `content` slot. So this file is now the one out of step.

I'll move each call onto the current names and leave the logic alone. The parameter type becomes CommonViewModel. Screen gets `screenName = "UserPage"` and `onEvent`. The reload becomes LoadProfileCoroutine(commonViewModel, NoOpAction2), which drops the trailing null. The card is called with `nickState`, and the save button sends UpdateNickName. I'm renaming and not adding a compatibility shim on the shared side, because the sibling screens are being migrated the same way. Keeping two sets of names would only leave a half-finished migration behind.

One point to keep is the condition in the event handler. Only FinishEvent triggers the profile reload, and every other event stays a no-op, as the comment above the Screen call says. The new coroutine takes one argument fewer. I need to check that the null was the default the old call relied on, and that nothing else is now expected in its place. I'm also removing the @Preview annotation and its tooling import, so the preview function stays as a plain private composable that nothing calls. I'll need to check whether the module still wants previews at all. I'm importing AppLogger for logging in this file, so it is available here. The `nickname` state holder and `lastClickTime` stay as they are, and only the parameter name they're passed under changes. Other callers of the renamed shared types still need a look, because any leftover reference to the old names will stop the build.

A test should pin down the behaviour the renames must keep. Emitting FinishEvent from the screen's view model should launch exactly one LoadProfileCoroutine on the common view model. Any other ViewEvent should launch nothing. Tapping save after editing the field should send UpdateNickName carrying the typed text.